The home screen's response handler, along with many other request callbacks across the app, implements an unclear interface called g2.n_2 with a method named a. This hides the fact that these are Volley success listeners. They should read as the standard Volley listener, so their role is obvious and they plug straight into Volley requests.

HomeViewModelCallback dispatches on kind and casts p0 differently per branch, and it does this through g2.n_2's a(p0). That interface name tells a reader nothing. Its single-argument, generic, fire-on-success shape probably matches Volley's Response.Listener, and the request classes probably expect that type. I want the class to implement Response.Listener<Any?> and override onResponse instead, keeping the body and the per-kind casts exactly as they are. A wrong type still throws ClassCastException, as the doc comment says.

I could keep g2.n_2 and just rename a. But then the unclear type would still sit between the callbacks and Volley, and every other handler would drift. So I'm switching all the listeners together: the profile, OTP, expense, transaction, terms, change-password and rules-toggle handlers. That includes the Java ones, which implement the raw Response.Listener. Any place that still calls .a(...) on these listeners, or relies on g2.n_2 elsewhere, still needs a look. A test should check that onResponse with each kind updates the same view-model state that a(...) did.